Tests that read a screen's private fields each carry their own copy of the same reflection helper. One test class declares it privately, and a province test helper file declares it at top level. The tests should share one definition, so that a fix or change to it happens in one place.

Today this test helper file defines the top-level extension Any.field(name). It looks up the declared field on javaClass, makes it accessible and returns its value. MealTest declares an identical private extension for itself. Two copies of the same reflection trick can drift apart. A screen test in another package would have to import it from this province helper file, or write yet another copy. The natural home for it is next to awaitMain in the com.dalrotia.client package, which every test already imports from. So I move the helper there and keep its doc comment. Then I import com.dalrotia.client.field both here and in MealTest, and delete both local copies.

The helper keeps its behaviour, so there is one edge case to keep in mind. getDeclaredField only finds fields declared on the concrete class, not on its superclasses. That stays as it is. Other test files that call field probably need the import too, and I should check them. The existing tests that read server answers through field should still pass unchanged, which is what pins this down.